The test helpers that locate views on a page exist twice. The order tests have their own copies for the page binding, the first RecyclerView under a view, the visible texts and the edit field with a given hint. The home tests keep a second copy of the binding, view-finding and text helpers. The two sets already differ in small ways, and a new test area would need a third. I want one shared set that every test class built on the common mall test base can use, with the same behaviour as today, so the shipping, order and home tests all read the same way.

Today the shipping test calls static helpers on the package-private Screens class. Screens.binding reads the data binding of the first child of android.R.id.content. Screens.recyclerIn walks the view tree in pre-order, collects every RecyclerView and returns the first one, or null if there is none. Screens.editWithHint returns the EditText whose hint matches, and otherwise throws an AssertionError reading "no field " plus the hint. HomeSupport has its own binding, a generic find(root, Class) that returns the first match in a depth-first walk or null, and a texts helper. Both sets do the same job and have drifted apart. That is the whole reason for this work: the behaviour is fine, but it is written twice.

I plan to move these helpers into the shared test base, probably MallTestSupport, since ShippingTest, OrderDetailTest and HomeSupport already extend it, and OrderTestSupport probably does too. The tests then call binding, find, texts and a hint-based field lookup as inherited methods. I am not adding a special recyclerIn. I call find with RecyclerView.class, because the generic lookup covers it: both walk the tree in pre-order and take the first hit, and both give null when nothing matches. A more obvious option is to make Screens public and have HomeSupport use it. I am not taking it, because a package-private class in the order package that is also the home test's helper is the wrong home for shared code. Screens should keep only the dialog and picture helpers that really belong to order pages. chooseInLatestDialog stays there, and ShippingTest still calls it.

There are edge cases to keep. The field lookup has to keep failing loudly with the hint in its message when no field matches, rather than returning null, or a missing form field would only show up later as a NullPointerException. texts must keep returning only views that are shown and have non-empty text, in layout order, because OrderDetailTest checks with contains and not-contains that hidden logistics lines are absent. I still need to confirm that the home tests' copy of texts filters in the same way before I treat the two as the same.

Besides ShippingTest, I also update OrderCreateTest, OrderTestSupport and OrderDetailTest, remove the unused imports and helpers from Screens and HomeSupport, and check any other callers. The existing tests are the pin. The shipping form flow must still find each field by its hint ("请输入收货人姓名", "请输入手机号", "街道、楼牌号等"). The address list must still resolve to a RecyclerView with three rows, and the order detail texts checks must pass unchanged.